The installment feature's dependency-injection setup is hard to read and maintain. The view-model registrations, the load step and the unload step all call helpers with unclear names, so nobody can tell what they do. The unload step passes no module at all, so it is unclear whether unloading the feature removes its own definitions. I want this container written in the ordinary Koin style the other feature modules are moving to. Behaviour must stay the same: the same six view models, each built fresh on every request, and installment loaded together with the API layer at most once. Unloading must clearly remove only installment's own definitions.

Right now `installmentModule` is typed as `ib.a_2` and built by `v_2.S { ... }`. Inside the block, each view model is registered by hand. The code constructs a `BeanDefinition` with the scope qualifier, the class, a null qualifier, the factory lambda, `Kind.Factory`, an empty secondary-type list and `b(false)`. It then calls `b.a(a, definition)` and `g_2.P(definition)`. Dependencies come from `a(null, SomeUseCase::class, null)`. Six view models follow this shape. The `loadModule` lazy calls `g_2.F(r_2.R0(installmentModule, apilayerModule))`. The `unloadModule` lazy calls `androidx.activity.result.a_2.u()` with no argument. What these helpers do is unclear from their names, and the unload call does not name this module, so I can't tell from the code what it removes.

All of this amounts to one Koin `module { }` with a `factory { }` per view model. Each registration uses `Kind.Factory` and no qualifier, so `factory` from the DSL keeps the same semantics. I'll write each as `factory { X(get<UseCase>()) }`. The definition type is inferred from the lambda's return, and the explicit type argument on `get` makes the dependency visible at a glance. The field becomes a plain `Module`, with imports from `org.koin.dsl.module` and `org.koin.core.module.Module`.

Several sibling containers register with `viewModel { }` instead, so I could switch to that. I won't do it here. The comment in this module says each view model is a factory definition, and swapping the kind changes how Android-side lookups behave. That belongs in a separate decision, not a readability rewrite. I'll update the comment about new entries so it describes one factory block per view model rather than the old argument list.

For loading, `loadKoinModules(listOf(installmentModule, apilayerModule))` matches the doc comment saying both modules always go in a single call. It also matches what the notification, ecoupon, home and lorvovo containers now do. For unloading, I'll use `unloadKoinModules(installmentModule)`. Passing only this module matters because `apilayerModule` is probably shared by the other features, and unloading it here could pull definitions out from under them. In the activate container, `getApilayerModule()` becomes the `apilayerModule` property, so I'll assume that property is a `Module` and check that `listOf` infers `List<Module>`.

The lazy wrappers stay exactly as they are. Load still runs at most once per process, and unload is still independent of load, so unloading before loading still runs its body. With `unloadKoinModules` that case should just try to remove definitions that were never registered. I'll check whether the Koin version in use treats that as a no-op or something else. I also need to confirm that the `org.koin.core.context` functions exist in that version. The `KoinComponent` import moving to `org.koin.core.component` elsewhere suggests a newer Koin, where they do. The old imports (`v_2`, `r_2`, `g_2`, `BeanDefinition`, `Kind`, `b`) go away.

A test should start Koin with the API layer, or stubs for the six use cases, then call `load()`. It should resolve each of the six view models and confirm that two resolutions return distinct instances, which proves they are factories. It should call `load()` a second time without error. After `unload()`, the installment view models should no longer resolve while a use case from `apilayerModule` still does. A `checkModules` pass over the module list would also catch a wrong `get` type.